In a non-radio room, when a named user event carries a sessionId, the app sends that id back out as a chat line. The id should only be cleared from the pending resend queue, not posted to the room, so stray text never goes out for received lines.

Right now onNamedUserEvent takes the sessionId out of data and splits on currentRoom.isRadio(). In radio rooms it calls overlayManager.removeSession, which is correct. In other rooms it calls kRoomLayout.sendTextMessage with the id, which treats a bookkeeping token as a message to send. The comment describes both branches as handing the id to a destination, which hides the problem. What is wanted in both branches is acknowledgement: drop the session from whichever resend queue owns it. For non-radio rooms that is the message module, so I call RoomModuleHub.getMessageModule().removeSession. I still need to confirm that this method exists and is safe to call when the id is missing or empty, because optString returns an empty string when there is no id. I also rewrite the comment so it says both branches clear a resend queue.

For the test, I shadow the JNI sendText so it records its calls. I then play a 605 message whose propers include sessionId "s9" and assert that no recorded call contains "s9". That pins down that a received line's session is never sent back out as text.